The file viewer doesn't actually show files. When a screen opens a file, such as a homework question paper or an online exam question's attachment, the viewer only prints the file's address as text. It should fetch the file from the school's web address and show it: each page of a PDF, and any other file as a picture. Some callers label a picture as a PDF, so the viewer has to go by the file's real content, not the label. Separately, tapping a notification's attachment should save the file through the system download manager. That flow needs test coverage.

Today `FileViewActivity` reads the "file_url" extra, puts it in a plain `TextView` and uses that as its content view. "file_type" is ignored, and nothing is fetched. Every entry point that opens a file therefore lands on a screen showing a relative path, which is no use to a student. The activity already has a layout and binding, `ActivityFileViewBinding` for activity_file_view, but nothing inflates it. I'll switch to `DataBindingUtil.setContentView` and give the binding a page container and an image view.

Here is the flow I want. Build the full address from `ApiEndPoint.WEB_URL` plus the extra. Fetch it on a background thread with the app's own OkHttp client from the component, so the same configuration applies. Stream the body into a single file in the cache directory. Then hop back to the UI thread to display it. A non-success response is turned into an `IOException` and logged through Timber rather than crashing. In that case the screen simply stays empty, which I accept for now.

The caller's "file_type" alone is not trustworthy. The online exam's question opens its file as "file_Pdf" even when it is a PNG. So I render as a PDF only when the type says PDF and the first four bytes are "%PDF". Everything else goes through `BitmapFactory` into the image view.

For PDFs I'll use the platform's `PdfRenderer` rather than pulling in a viewer library. It needs no new dependency, and each page becomes a bitmap I can stack in a `LinearLayout`, scaled to the display width.

The catch is testing. PdfRenderer sits on native pdfium, which Robolectric doesn't have. So I'll add a test-only shadow of the internal `PdfProcessor`. It parses the page objects' MediaBox entries from the file bytes to report the page count and sizes, and treats retain, release and render as no-ops. That is enough to check that the viewer lays out one view per page, without pretending to check pixels. The shadow is applied only on the test that needs it, via `@Config`.

In `ShellTest` I'll add a j8 test that signs in as a student and shows `StudentBaseBottomSheet` the way the homework list does. Its parcelable "click hw data" argument is a homework whose attachment is the timetable PDF. The test lays out the image list and taps the first item's image, follows into `FileViewActivity`, and waits for two page views. It then starts the viewer directly with "file_Pdf" and a PNG path, as the exam screen does, and asserts that the decoded bitmap is 32 pixels wide. That pins down the content sniffing. The stub school server probably needs to serve both files; I still need to check it.

I'll also extend the existing teacher-notification test, renamed to say it covers J8 too. After the notification is marked read, it grants write-external-storage, taps the sheet's attachments button, and checks through Robolectric's `ShadowDownloadManager` two things: exactly one request is enqueued, and its URI is the stub server's timetable file. Whether the notification sheet already builds that request correctly still needs a look. Wrapping the query cursor in try-with-resources keeps it closed.